The login screen does not build. `LoginFragment` imports presenter callbacks, error consumers and a focus-change handler from packages that do not resolve. The shared account focus listener's login mode also reads a login-fragment field and a delegated-property table that do not exist. The login screen should compile and keep its current behaviour. The account field should keep the same length reading when focus changes. The callbacks it passes to the settings presenter should be the real device and error handlers the project already has.

`LoginFragment` refers to `PresenterArgConsumer`, `PresenterConsumer`, `FocusChangeHandler`, `DeviceErrorConsumer`, `DeviceModelErrorConsumer`, `DictErrorConsumer`, `HomeConsumer`, `HomeDeviceConsumer` and `LoginErrorConsumer` through imports from packages like `common`, `listener` and `mvp` that do not resolve. The real classes live under `app.dispatch2`, `app.addauto.listeners` and `app.device`. I am importing them with `as` aliases so the fragment body keeps its existing names and needs no edits. Renaming every use would touch far more of the file for no behavioural gain. Two aliases point at the same class: `DeviceListCallback` serves as both `DeviceErrorConsumer` and `HomeDeviceConsumer`, and `ErrorConsumer` as both `DictErrorConsumer` and `LoginErrorConsumer`. That is fine because the class takes a type argument that picks its branch, but the type values used at each call site still need a look. `DeviceListCallback` also has to implement `io.reactivex.functions.Consumer`, not the unresolved `ValueConsumer`, so the presenter's Rx subscriptions accept it.

In `AccountFocusListener`, mode 1 casts the owner to `LoginFragment` and reads `etAccount`, plus `$$delegatedProperties`, which nothing uses. I am pointing it at `accountInput` and dropping the unused table and its `KProperty` import. To do that, `accountInput` must stop being private. A Kotlin `lateinit var` exposes its backing field at the property's visibility, so Java can read it directly. Before `onCreateView` assigns it, that read yields null rather than throwing, which is why the listener's existing null check stays meaningful.

A test should confirm the fragment compiles. It should also check that a focus change in mode 1 with a `LoginFragment` owner reads the account text length without changing any state.